When a page asks the app to download a single category for offline use (for example Sport, category 102), the saved copy only holds what the category settings' first "fetch" brings back, not all of the category's articles. Offline readers then miss articles. The whole category should be saved, and a test should show this.

In MoreArticlesDownloadTest the page already pages through a list and fetches more articles with a size parameter. The Sport and Culture offline download is only checked by what the page is given back. Nothing checks what ends up on disk. A download of category 102 probably stores only the first fetch its settings describe. An article further down, such as "s3", is then missing from the saved JSON. The fix has to make the download keep going past that first fetch, so the whole category is saved. I still need to look at the download path to find where it stops.

For the test, I link the page to the download URL for 102 and wait for the javascript:oTmpl.onCategoriesDownloaded(true, callback. Then I read the file named "102" in FileManager.getJsonDataDirectory(activity) through FileManager.getJsonFile and check that it contains "s3". Reading the file itself, not the callback, is the point: it pins what an offline reader would actually get. The test needs imports for FileManager and java.io.File. It should take a fresh StartApp.given(list) marker before the link, so that answers from the earlier fetch are not counted.